Submitting a claim before the airport list has loaded does nothing and shows no message, so the user cannot tell why nothing happened. Clearing the form after the server's claim response can also fail, because that code probably runs off the UI thread. Submitting early should tell the user the airports are still loading, and the form should clear reliably after a response.

In the submit path, once name, ticket number, departure date and flight number are all non-empty, the code calls `adapter.getItem(...)` for `sOrigin` and `sDest` inside a try block. `adapter` stays null until an airport list loads, so an early submit throws, and the existing comment notes that the catch swallows the exception without any message. Catching it more loudly inside the try would still lean on an exception for an expected state. I'd rather test `adapter == null` before the try, call `popUp` with a short note that the airport list is still loading, and `break` out of the enclosing case so nothing is sent. Then the try only covers real failures.

After the response, the handler builds an info string (such as "Duplicate Request"), calls `popUp`, then resets the four text fields and both spinners to position 0. That handler probably runs on a network thread, and touching views there can throw. I'll wrap the resets in `MakeClaimActivity.this.runOnUiThread`. `popUp` stays where it is; how it handles threading still needs a look. A test should check that an early submit shows the loading message and sends no request, and that the form clears without error after a response.